The sign-up and memberships fragments, including the credit card number screen, override and call methods with unclear names such as J8, Z8, G7 and z7 instead of the standard Fragment lifecycle and accessor names. That makes the code hard to read and puts at risk whether presenter start and detach actually run at the right lifecycle moments. They should use the standard Fragment names.

In this fragment, onCreateView inflates the binding with LayoutInflater.from(G7()), and J8 calls super and then presenter.detach(). The comment says that detach pairs with the attach done in injectDependencies. Z8 calls super, starts the presenter and, when numberEditText already holds text, hides the keyboard via ActivityUtils.hideKeyboard(z7()). From what they do, G7 is probably the context accessor, z7 the activity accessor, J8 onDestroyView and Z8 onStart. I am renaming each to the real Fragment API name: getContext(), getActivity(), onDestroyView() and onStart(), keeping the @Override and super calls. Adding wrapper methods with the odd names would keep the confusion and still depend on whether those names really override anything.

The behaviour inside each method stays the same. The keyboard is still hidden only when the text length is greater than zero, and detach still follows super. The other fragments need the same renames, as do the FragmentTransaction calls and the ContextCompat import elsewhere, which I should check too. A test should confirm that presenter.start runs on onStart, that presenter.detach runs on onDestroyView, and that the keyboard is hidden only when a number is present.